The boolean argument of getStepParameter has a different name in almost every IFC class: b, isList, hub, upper, japp, arg0, flag, and others. Some of these names suggest it means a list or a new line, which it does not. The argument should have one consistent name that says what it controls, so readers and implementers stop misreading it.

In IfcAssemblyPlaceEnum, getStepParameter takes a boolean called b. When it is true, the method returns the value wrapped in the type name, so SITE becomes IFCASSEMBLYPLACEENUM(.SITE.). Otherwise it returns only the bare .SITE. form. The same parameter is named differently across the entity and enum classes. Names like isList, createNewLine and upper hint at meanings the flag does not have. Entity classes such as IfcValve or IfcChiller ignore the flag and return "#n". Enums use it to choose between the typed and untyped form. I am picking typedParameter because that is exactly what the flag selects where it matters.

This is a pure rename of the parameter and its uses, plus the comment that mentions it. Behaviour stays the same, including the NullPointerException when value is unset. Every class that implements getStepParameter gets the same name, including the ones where the flag is unused, so the convention holds everywhere. An existing test of the typed and untyped output should pass unchanged.